The shared base for the app's Robolectric tests can launch activities, wait on conditions and read the text on screen, but it cannot sign a user in, tap a view, find the view that shows a given text, or check what the API stub holds. Each new feature test, such as the ones for writing reviews or managing lists, would have to rebuild those steps itself. The base class should offer these steps, so that a test can go from Facebook sign-in to a screen in a few lines and confirm on the server side that its action took effect.

Right now AppTestCase gives subclasses a way to launch an activity, move on to the next activity that one starts, wait for a condition while the main looper turns, and gather a screen's text through the recursive collect. That covers single screens. It does not cover a flow that begins at the login screen, and it gives no way to act on a view that a test finds by its label. The review-writing and lists tests I am about to write both start from a signed-in MainActivity. Both tap or long-press rows by the text those rows show. Both then ask the stub ApiServer whether a list or review really exists. Without shared helpers, each of these tests would copy the same plumbing.

For sign-in I want the real path the app takes. LoginActivity already handles a successful Facebook login in onSuccess, so I build a LoginResult around an AccessToken that holds the fake Facebook token and the app's id. The permissions are public_profile, email and user_friends. Then I wait until the shadow shows that a started activity is pending, and hand off to MainActivity through next. I choose this over writing a Session into the database directly, because it exercises the token exchange against the stub. Some tests also need a second account that has data but no UI. For those, a member helper posts access_token to /users/auth/facebook and returns authentication_token from the JSON.

For finding views, collect only gathers text, so I need a second walk that returns the first TextView whose text matches exactly. It should skip any subtree that is not VISIBLE, so hidden views cannot match. When nothing matches, the error should include screenText, which makes failures readable. A row helper climbs the parents until the next parent up is a RecyclerView, so a test can read a sibling field or long-press the whole item. It assumes the view really sits inside a list. If it does not, the walk will eventually fail on a null parent, which is acceptable in a test. For a tap I send a down event and then an up event, and idle the main looper, so click handling behaves as it would for a real finger rather than calling performClick. A shown helper checks by id that a view exists and isShown.

For checking the server I open an HttpURLConnection to sServer.url() plus the path. When a token is given it goes in a Basic Authorization header as token and "X". Form bodies are url-encoded. The call helper asserts the status is under 300 and parses the body with json-simple. That means JSONValue.parse hands back null for an empty body, which suits DELETE answers. A separate status helper returns the bare code, so tests can expect 401s or 404s without the assertion firing.

Wiring the token into MainActivity depends on the Session model and on how RestClient points at the stub, and that setup already lives in this class. I only need the new imports: the Facebook SDK classes, the activities, RecyclerView, MotionEvent, json-simple, and the java.net, java.util and Base64 classes, plus assertTrue. Elsewhere, PhotoUpload's userId becomes a primitive long, which I expect the review tests to rely on.

These helpers get covered through the tests that use them. Signing in with a fake token should land on MainActivity with the seeded lists visible. Creating a list should show up both on screen and when the list is fetched over GET. A blank name should leave the server's list count unchanged.